When the update download finishes, the cleanup step deletes every .apk or .apk.temp file in the download directory and the app cache except the kept version. That includes packages belonging to other apps. Only this app's own stale update packages and temp files should be removed, and anything else should be left alone.

UpdateUtils.cleanCache currently lists the directory and deletes any file whose name ends in ".apk" or ".apk.temp" unless it ends in "_" plus the kept version code plus ".apk". The download directory can be shared storage, so another app's package sitting there gets wiped. The check is missing an ownership test. Our own packages are probably named with the package name followed by an underscore, which fits the "_versionCode.apk" suffix check. So I'll add a prefix of context.getPackageName() + "_" and require it before deleting. That means cleanCache needs a Context, and both call sites in DownloadThread, the SD-card download dir and context.getCacheDir(), have to pass it. I prefer this to checking only for the suffix pattern, because another app could use the same suffix convention.

In the UserCentreTest update-flow test, I'll place an "other.app.apk" in both AppConfig.downloadDir and the cache dir before tapping "立即更新". After the download finishes and "立即安装" appears, the test asserts that both files still exist. The existing install-intent assertions stay as they are.